In the daily practice screen, every submitted answer is reported to the server as correct, even when the member picks the wrong option. That means wrong answers never show up as wrong in their records. A wrong answer should be reported as incorrect, and a right one as correct.

Two submit paths in EveryActivity build the report map for everyBean.topicId and hardcode status to 1. Both then set isOver and call presenter.back. The comment beside the first path says outright that status 1 is always sent. So the result the server gets has nothing to do with what was chosen. The chosen letters sit in the StringBuilder str, which appears to carry a leading separator. everyBean.anoption holds the correct letters. I'll set status to 1 when str.toString().substring(1) equals anoption, and 0 otherwise, in both places, and fix the comment to match.

Comparing the strings fits multi-select (type 1) questions too. All the chosen letters must match, in the same order, which probably holds if str is built in option order. I still need to check how str is built. One edge case: if str were empty, substring(1) would throw. I need to confirm that submit can't fire with nothing selected. A test should answer the day's question wrongly and assert that the recorded answer's status is 0. It should also check that the topic lands in the error book.